The fragments that open the shoot-upload screen pass its "type" as bare numbers: 7 from the baoliao fragment and 5 from the paike fragment. These magic numbers hide which upload flow each caller means, and they can drift from the values the upload side expects. Callers should name the upload kind they mean, with no change in behavior.

Today MyBaoliaoFragment.onActivityResult takes the MediaEntity from getSysMedia. If that result is non-null, it stores it application-wide under "media", hides the media chooser, and launches ShootUploadActivity. The bundle carries "mid" and the literal type 7. PaikeFragment does the same with the literal 5. Nothing ties those integers to their meaning, and a reader has to hunt through the upload code to learn that 7 is the baoliao upload and 5 is the shoot upload. I'll point both callers at named constants on TakePhotoAction: BAOLIAO_UPLOAD and SHOOT_UPLOAD. That class probably already owns the upload-type handling, so keeping the names there keeps them next to whatever interprets them. Defining constants locally in each fragment would just copy the numbers around again.

BAOLIAO_UPLOAD must equal 7 and SHOOT_UPLOAD must equal 5, or the upload screen will route to the wrong flow. The comments that mention the type numbers need updating too, and the new import is needed in MyBaoliaoFragment. I'll still check whether other places pass these literals. A test should pin each constant's value and confirm the launch bundle still carries the same "mid" and "type".